The generated GraphQL response adapters in this package, InterestJsonAdapter among them, are written against a local set of adapter helpers rather than the Apollo runtime API. That local set is JsonAdapter2, JsonWriter3, the JsonAdapters2 combinators and JsonErrors. These classes duplicate what the Apollo API already provides. They also leave the adapters out of step with Apollo's own Adapter contract, including the IOException that its read and write methods can throw. The adapters should implement and use Apollo's public adapter API directly. Serialized and parsed output, field order, nullability handling and missing-field reporting must stay exactly as they are.

Today InterestJsonAdapter implements JsonAdapter2. It writes through JsonWriter3 and builds its field adapters from static helpers on JsonAdapters2: STRING_ADAPTER, INT_ADAPTER, nullable, list and an oddly named withNullability$default, called with extra 1 and null arguments. A missing required field is reported through JsonErrors.missingField before NothingThrower.fail(). The reader is already Apollo's JsonReader, so the class straddles two APIs. It reads input with the real JsonReader but declares itself and writes output through the local ones. The sibling adapters show the same split. SearchResultAdapter, ItemWithTrackingJsonAdapter and HomeSectionJsonAdapter all use these local types.

What I want is for each adapter to be an Apollo Adapter directly. The class will implement com.apollographql.apollo.api.Adapter and take a JsonWriter. Because Apollo's reader and writer methods throw IOException, fromJson, toJson and writeFields all need to declare throws IOException. Otherwise the class won't compile against the real interface.

For the field adapters, the JsonAdapters2 chains look like factory wrappers. I will construct the equivalent objects explicitly rather than look for matching Apollo factory functions. The direct mapping is one of two things. It is Adapters.StringAdapter or Adapters.IntAdapter for scalars. For trackingParams it is new NullableAdapter(new ListAdapter(new NullableAdapter(new ObjectAdapter(TrackingParams.INSTANCE, false)))). That keeps the shape the existing comment describes: the list is optional and each element may be null. The false flag on ObjectAdapter replaces the defaulted argument in the old call. I read it as the buffered flag and carry it over as false, which is my best reading of the old default. Error reporting moves from JsonErrors.missingField to Assertions.missingField with the same field names, and NothingThrower.fail() stays as it is.

The behaviour has to stay fixed in a few places. The first is the check order in fromJson. A missing __typename is reported before interestId, and a present __typename with a missing interestId still reports "interestId". The second is the write order, which is __typename, interestId, then trackingParams. The third is that trackingParams is written even when null, which the outer NullableAdapter should produce as an explicit JSON null. FIELD_NAMES and the list-building helper Lists3 stay untouched.

The same swap applies to the other adapters, each keeping its own nullability. ItemWithTrackingJsonAdapter passes true to ObjectAdapter for its item, while the list elements elsewhere use false. Its old trackingParams chain went through oddly named helpers, toFlowAdapter and toListAdapter. Since its fields are described as sharing the same adapter chains between reading and writing, I will write both sides as the same nullable-list-of-nullable-object chain. Each file gains the Apollo imports it actually uses, and HomeSectionJsonAdapter needs no ListAdapter import. Once nothing references JsonAdapter2, JsonWriter3, JsonAdapters2 and JsonErrors, they probably become dead code. Whether anything else still uses them needs a look before removing them.

Tests should round-trip an Interest through writeFields and fromJson. They should cover trackingParams as null, as an empty list and as a list containing a null element. They should assert the emitted key order and the explicit null. Two failure cases matter. Input lacking __typename must fail naming "__typename" even when interestId is also absent. Input lacking only interestId must fail naming "interestId".